Two things go wrong in a conversation today. A comment typed with the keyboard up is wiped when the keyboard hides and comes back, so the user loses the draft. And in a group conversation, a comment sent right after opening the group, before the group's details have loaded, never reaches the other members. A draft should survive the keyboard toggling, and an early group comment should arrive like any other. The conversation tests should cover both cases so neither comes back, and the group test's name should say what it now checks.

The fragment's keyboard listener clears mWriteComment in onShown, so any text typed before the keyboard comes back is erased. For a group comment, the send path builds the request from groupInfo.getGroup().getId(). Until the group info response arrives, groupInfo is not usable, so an early send breaks. The fix is to stop clearing the text in onShown and to send with friendId, which the fragment already has. Setting groupInfo to null when parsing hits a NullPointerException keeps it from holding a half-built value. The current tests miss both bugs. The direct-message test sets the text and sends without the keyboard ever changing. The group test waits for the adapter before doing anything.

Robolectric has no real soft keyboard, so I'll imitate one the way a phone behaves. A small test helper gives the activity's content view a bottom padding while the keyboard "shows", removes it when it "hides", and lays the activity out again through Host.layout. That should drive the same layout-change path that fires the listener's onShown, though I should check that the listener really responds to this change in size. In the direct-message test I'll show the keyboard, type "great", hide it, show it again, then send and assert the adapter still ends up with "great".

In the group test, right after tapping the group row I'll type "early" and send, before waiting for the adapter. The check is made against the server: polling GetSlipsWithGroup as Ann for group 100000 until "early" appears. Group 100000 is probably the id the test host gives the first group it creates. The rest of the test, including leaving the group, stays as it is, and I'll rename the test so it describes both parts.